When the app creates its "Basic" note type in AnkiDroid, the templates end up in the wrong places. The values meant as the front, back and style templates are passed where the API expects card names, question templates and answer templates. Notes added from the word info screen therefore produce cards whose faces do not show the word and reference the way they should. The note type should be created with proper card names, question and answer templates, and the shared stylesheet, so the cards display correctly. Adding a note should still fail cleanly when the model id no longer resolves.

Today ensureModel looks up a stored model id by the name "Basic" and the field count. If none is found, it calls addModel with the field names and then frontTemplate, backTemplate and styleTemplate, followed by the literal CSS string, the deck from ensureDeck(), and null. The addModel call also takes a separate CSS string, so the three template values sit one slot too early. The front template lands where card names go, the back template where question templates go, and the style template where answer templates go. Before adding a note, the save path checks that the model still exists by calling getModel(modelId), and it tags notes with AnkiBasicModel.tags.

The root cause is that the old config holder does not match the shape of the custom-model call: per-card arrays of names, question formats and answer formats, then CSS. Moving the arguments around would still leave a front/back/style trio that does not fit. I want one config type whose constants line up with the parameters: FIELDS, CARD_NAMES, QUESTION_TEMPLATES, ANSWER_TEMPLATES and TAGS. The CSS stays as the literal already passed in the CSS slot, and the template arguments no longer carry a style. The field count used in the getModelId lookup then comes from FIELDS.length.

For the existence check I switch to getModelFieldNames(modelId) and keep treating null as "model missing", with the same card_add_fail toast. That is probably the lighter and more dependable probe on the API wrapper, but I still need to confirm that it returns null for a deleted model rather than throwing. The note is still built from {word, reference}, so FIELDS must contain exactly two entries, and CARD_NAMES, QUESTION_TEMPLATES and ANSWER_TEMPLATES must have equal lengths or AnkiDroid will reject the model. The tag set only changes where it is read from.

Any other users of AnkiBasicModel need to move over as well. The new card list screen opens a card by its back through a link keyed on the word, so the answer template should probably keep the link format that screen expects. A test should check that addModel receives arrays of matching length in the right order, with the CSS in its own slot, and that a null from getModelFieldNames stops the add with the failure toast.